In the view setup, the lookup for the separator line casts the result of findViewById to View, even though the method already returns a View. Static analysis flags this redundant cast as noise. It should go, and behaviour must stay the same.

In InfoFeeds, the layout binding does many findViewById lookups on layoutInfoFeeds. Most of them need a cast to their concrete widget types, such as LinearLayout, CircleImageView or the custom TextViewCheckItOut classes. The one for R.id.linha is different. It casts to View, which is the type findViewById already returns, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop that cast and assign the result straight to the View variable linha. The casts to narrower types stay, because without them the code would not compile against a View return type.

The same pattern shows up elsewhere. BarraProgressaoCredibilidade casts its progressao lookup to View, so I am cleaning that up at the same time. Behaviour does not change, and there is no runtime edge case, because a cast to View can never fail here. No new test is needed. A successful build and the layout still inflating as before are enough.